Our Matisse image engine does not implement the `ImageEngine` contract under the names it declares. It provides four overrides called `a` and `b`, told apart only by their parameter types, so the picker's image, GIF, thumbnail and GIF thumbnail loading does not line up with the interface. The engine should provide `loadImage`, `loadGifImage`, `loadThumbnail` and `loadGifThumbnail` with the same loading behaviour as today.

Today `MatisseImageEngine` has two `a` overrides and two `b` overrides. The pair taking `(Int, Int)` loads the uri resized to `resizeX` by `resizeY`, and both of those bodies are identical. The pair taking `(Int placeholder, Drawable?)` builds a thumbnail request. From its parameters, the first `a` is the plain image load, the first `b` the GIF load, the second `a` the thumbnail and the second `b` the GIF thumbnail. The GIF thumbnail body calls `resize(placeholder, placeholder)`, so that int is really used as a size rather than a resource. What the names `a` and `b` are meant to convey is unclear, and they do not match the `ImageEngine` method names, so I rename them to the four interface names.

I am only renaming. Every body keeps routing through `ImageLoaderHolder.getGlobalConfig(context)` and ends in `into(imageView)`. The builder's `into` returns early on a null view, so a null `imageView` still loads nothing. I am not merging the two identical resize bodies, because the interface wants distinct entry points and GIF handling may diverge later. The builder still needs to offer `error(drawable)` for the thumbnail path, and it does, as an alias of `errorDrawable`. Any other place that calls `a` or `b` directly still needs a look. A test should check that each of the four methods compiles as an override and issues a request with the expected size and error drawable into the given view.